The reactivation notification receiver compares the intent action and reports unset providers through helpers on the class lq2 with one-letter names, m and S. Nobody reading the code can tell what they do. The receiver should say directly that it tests equality and throws when a lateinit property is read before it is set. Behaviour must not change.

In onReceive, the receiver runs inject first, then tests the action with lq2.m against FIRE_REACTIVATION. If stringProvider or contentIntentFactory is still null, it calls lq2.S with the field name and then "throw null". lq2.m only forwards to Intrinsics.areEqual, and lq2.S only forwards to Intrinsics.throwUninitializedPropertyAccessException. So I can call those Kotlin intrinsics directly, import kotlin.jvm.internal.Intrinsics, and drop the lq2 import. I keep od4. I prefer this to giving the wrappers clearer names, because the intrinsics already have clear names. A second layer only hides them and invites duplicates such as mk2.f and mk2.requireNonNull. The null-safe behaviour of areEqual stays the same, so a null action is still ignored. The trailing "throw null" stays for the compiler's flow analysis.

The same replacement is needed in the other receivers and in AssetJsonKt. After that, m, S, p, j and l on lq2 and the duplicates on mk2 can go. Before deleting them I still need to search the project for any remaining callers. A test should pin down that a matching action posts a notification and a different or null action does nothing. It should also check that an uninjected provider throws UninitializedPropertyAccessException naming the field.